EventRecord still formats its timestamp text and looks up its status text through Messages. The plugin is moving onto ResourceStrings for localized strings and formatting, and event records should read from the same place. Otherwise their dates and status labels can drift from the rest of the plugin.

EventRecord builds two pieces of display text. The constructor makes a TimeStampedName from the long timestamp, with display text from Messages.formatDate. setStatus builds the key "EventStatus_" plus the status in lowercase hex, using Integer.toString(i, 16), and resolves it through Messages.getString. The rest of the plugin is switching its localization calls to ResourceStrings: the job server and package status classes now call ResourceStrings.getString, and the schedule dialog takes its caption from there. So this class should follow. The date call becomes ResourceStrings.formatDateTime, not a like-for-like formatDate. I should confirm that it takes the same long and gives the text intended for event lists, since the display text may now include the time.

The hex key stays exactly as it is. 26 still maps to "EventStatus_1a", and -1 still maps to "EventStatus_-1" rather than a two's complement form. Those keys probably need to exist in the bundle that ResourceStrings reads, which is worth checking. A test should set a few statuses, including a negative one, and assert the resolved text. It should also check that the timestamp display text matches what formatDateTime returns for the same value.